In the game center's single-player section, the New and Top tabs share one adapter field with the Recommended tab. Switching tabs or loading more rows therefore refreshes the wrong list, or a different list from the one on screen, and download-state changes may not redraw some visible rows. The online section and the jinping feature list have the same problem. Each list should refresh itself correctly and show current download buttons.

Today the tab listener, on a first visit to the New or Top tab, builds a GameListAdapter over singleNewGames or singleTopGames and stores it in singleRecAdapter. That overwrites the Recommended adapter. On later visits, the Recommended, New and Top branches all call wangyouRecAdapter.notifyDataSetChanged(). That field belongs to the online section, and RadioTabClickListener also reassigns it. So a tap refreshes whatever list last took that field, not the one becoming visible. The load callbacks have the same mix-up, and so do featureAdapter and the jinping list.

The fix is to give each list its own adapter field. GamecenterActivity gets singleNewAdapter and singleTopAdapter, and the online and jinping lists get matching fields. In this listener, each branch notifies its own adapter, and the New and Top branches also create and set theirs. The paging callbacks also have to notify the matching adapter.

The broadcast receiver and the refresh path each notify a fixed set of four adapters. Once each list has its own adapter, that set would miss the newer ones. I'd rather have one redrawLists helper that loops over every adapter than keep two hand-written lists of calls. The New, Top and jinping adapters are null until their tab is first visited, so the helper must skip null entries. In the Recommended branch singleRecAdapter is now only called when singleRecGames is not empty; I still need to confirm it is always assigned by then.

Tests should check that switching Recommended, New, Top and back leaves each list bound to its own data. Loading more rows on New must change only the New list. A download broadcast before any tab visit must not throw.